The show/hide handlers for the playback controls are hard to read. SeekModeConsumer and ThumbsModeConsumer each copy the same shared constraint set into four separate local variables before changing a button's visibility. Each local looks like its own set even though all four point to one object. InboxView uses the same throwaway-local style. I want these methods to read plainly, so it is obvious that every visibility write lands in one shared constraint set. Nothing should change in which buttons show or in how the views behave.

Right now SeekModeConsumer.accept copies this.constraintSet four times, into constraintsThumbsUp, constraintsThumbsDown, constraintsSeekBackwards and constraintsSeekForward. It then calls setVisibility on each copy: GONE for the thumbs up/down ids and VISIBLE for the seek backwards/forward ids. The names suggest four separate constraint sets, but every one refers to the same field. That makes the comment about mirroring ThumbsModeConsumer harder to check than it needs to be.

I'll drop the locals and call this.constraintSet.setVisibility directly. Pulling a single local to the top would also work, but the field already has a clear name, and going straight through it matches the intent of "write into the shared set." The view-binding locals stay as they are. They feed the null checks and getId(), so removing them would not make anything simpler. The field is now read after the null check instead of before, but nothing else can reassign the field between the calls, so the behavior is identical.

ThumbsModeConsumer gets the same cleanup to keep the two in step, and its comment gets reflowed. InboxView has the same pattern to tidy. One is the adapter local before submitList. The other is the View temporary that gets cast before being assigned to retryButton and messagesList, which the generic requireViewById can assign directly. A test should pin down that a ShowEvent leaves both seek buttons VISIBLE and both thumbs buttons GONE in the constraint set, and that a HideEvent does the exact inverse.